The library screen is still wired to the old helpers: it expects its host activity to implement OnFragmentInteractionListener and it drops deleted favorites through FavoritesStore. The other fragments, such as the audio details, voice result and appearance settings screens, are moving to the HomeActivityInterface host contract and to DatabaseHelper for favorites. Until the library screen follows, it is out of step with them. It may fail when attached to the home activity, or it may miss favorites removals. The library should open the recorder, open a song and delete a favorite the same way the sibling screens do.

Today LibraryFragment casts its context to OnFragmentInteractionListener in x0 and throws a RuntimeException naming that interface if the host doesn't match. It navigates with navigateTo("FRAGMENT_TAG_RECORDER") and navigateTo("FRAGMENT_TAG_LIBRARY_AUDIO"). When a favorited file is deleted, it calls FavoritesStore.getInstance(y()).remove(name). The sibling fragments now take HomeActivityInterface and call showFragment. They keep favorites in DatabaseHelper with addItem, removeItem and isItemPresent, keyed by file name. If the library keeps the old types, favorites removed here may never reach the store the details screen reads. The host check would also test the wrong interface.

I'll keep every tag string exactly as it is, since the host presumably dispatches on those strings. That means "FRAGMENT_TAG_RECORDER" and "FRAGMENT_TAG_LIBRARY_AUDIO" stay unchanged. Favorites still go by selectedFile.getName(), matching the key the details screen uses, and I'll keep the comment saying so. The removal still happens only when isFavorite is true, after the file is deleted. Setting songsLive before navigating stays as is, so the audio screen sees the path. I'll update the exception text and its comment to name the new interface. The oddity of x0 calling super.x0 twice is not something I'm touching here.

I need to check that the home activity really implements HomeActivityInterface, or attaching the fragment will throw. Any other files still importing listeners.OnFragmentInteractionListener or FavoritesStore need the same update. A test should attach the fragment to a host implementing HomeActivityInterface and check that opening the recorder calls showFragment with "FRAGMENT_TAG_RECORDER". It should also check that deleting a favorited file makes isItemPresent return false for its name, and that a non-favorite deletion leaves the store untouched.